The Robolectric tests filter ShadowLog by the raw strings "InterstitialAd" and "OneSignal". If the stub classes that emit those logs ever use a different tag, the tests quietly stop matching and the assertions or printed output break. The test tag lookups should stay in sync with the tags the logging classes use.

Right now MainActivityTest's adsShown() counts ShadowLog entries tagged "InterstitialAd", and the setup test reads the first message logged under "OneSignal". The Launch test filters its printed log items on the same two strings. These literals copy whatever the logging classes use, so a rename of a tag on either side drifts without the compiler noticing. Probably the gms InterstitialAd and OneSignal classes the tests compile against are local test doubles, and they should expose a TAG constant to log with. I'll reference InterstitialAd.TAG and OneSignal.TAG from the tests, which means importing those classes in both files. I still need to confirm that each class defines a public static TAG with the current value. The assertions themselves stay the same, including the expected OneSignal setup message. The ad-count and OneSignal setup tests should pass unchanged, which confirms the constant values match the old literals.